In the work report add screen's binding, the local listener that opens the applicant chooser is named EventMvApplicantCom. That reads as if it came from the view model's applicant field. It actually wraps the event handler's onShowApplicantEvent and is attached to the user-name field. The misleading name makes the click wiring harder to follow and invites mistakes when someone edits the binding. The name should match the handler it comes from, as the neighbouring listener names already do. Behaviour must not change.

In executeBindings the click listeners are declared as locals and named after what they come from: EventSubmitCom, EventMenuDeleteCom, EventBackCom, EventShowTypeCom. The applicant one breaks this pattern. It is called EventMvApplicantCom, but it is built from mShowApplicantClickListener, an OnClickListenerImpl2 set with the event object. The comment above it already says it reads event::onShowApplicantEvent. Later it is passed to mboundView13.setOnClickListener. The comment there explains that mboundView13 is the user-name field that opens the chooser, and the applicant name is shown in a separate text view. So the "Mv" in the name wrongly suggests a tie to the view model's applicant value.

The fix is to rename the local to EventShowApplicantCom in all three places: the declaration, the assignment and the setOnClickListener call. I am not touching mShowApplicantClickListener or OnClickListenerImpl2. Those names are already accurate and may be used elsewhere in the class. The variable is local to executeBindings, so nothing outside the method depends on it. Which listener is created and which view gets it stay exactly the same.

The same clean-up applies in FragmentWorkDemoBinding. There titleNameEventSimpleReportAndroidViewViewOnClickListener carries a stray "titleName" prefix, although it holds mSimpleReportListener and is attached to mboundView6. I am renaming it to eventSimpleReportAndroidViewViewOnClickListener to match the other event listeners in that file. For testing, a UI check should confirm two things. Clicking the user-name view still calls onShowApplicantEvent. Clicking mboundView6 in the demo fragment still calls the simple-report handler. Beyond that, the code just has to compile with no leftover references to the old names.